The sport screen and the main activity rely on bare numbers for meaning. The value -1 asks the run-record query for all modes, and 2 is the request code for the run screen. Anyone reading or changing this has to guess what these numbers mean. Both the fragment and the activity that receives the result should use shared, named values so the two sides cannot drift apart.

In FragmentSport.initSport, queryRunRecord(mid, -1) fetches every run record. The -1 stands for "all modes", but nothing at the call site says so. Later the fragment starts the run screen through getActivity().startActivityForResult(intent, 2). The result goes to DupMainActivity.onActivityResult, which switches on `case 2` to find the FragmentSport instance. The two 2s are tied together only by convention. A similar literal 1 meaning the walk mode appears in IBraceletplusSQLiteHelper.insertSportHistory.

CommonAttributes already holds the mode ids. So I put an all-modes id and a run request code next to them and switch both call sites, and the activity's case label, to the named constants. A local constant in each class would keep the same coupling problem.

The constants must keep the values -1 and 2. The query and any stored request code then behave exactly as before. A test should check that finishing the run screen with RESULT_OK still refreshes FragmentSport, and that the history totals still cover all modes.